Two Robolectric test areas fake the picture selector's answer in the same way. These are the orders screens helper that picks a photo for an after-sale form, and the real-name authentication test that picks an ID photo from the album. Each one writes a tiny JPEG, wraps its path in a LocalMedia, and returns it to the activity as the selection result. The duplicated block is easy to let drift: a fix to how the fake photo or result is built has to be made twice. I want one shared way to answer the selector, used by both tests, with the same behaviour they have today.

Right now pickPhoto in OrderScreens clicks the photo tile, then takes the intent from shadowOf(form).getNextStartedActivityForResult(). It writes a 20×12 ARGB_8888 bitmap as a JPEG at quality 90 into the given file and builds a LocalMedia whose path is that file. It then calls receiveResult with RESULT_OK and an Intent carrying the list under PictureConfig.EXTRA_RESULT_SELECTION. RealNameTest repeats the same steps after tapping tv_album in the popup, using a file from folder.newFile(). The only real differences are which activity receives the result and where the file comes from.

The shared Screens class already holds the cross-area helpers, click and waitFor, and both tests import from it. So I'm adding a static answerPicker(Activity form, Intent picker, File photo) there. It takes the picker intent as an argument instead of fetching it itself, because each caller already has the activity shadow in hand and the fetch reads naturally at the call site. It throws IOException for the file write. pickPhoto keeps its Thread.sleep(900) before the click, the click on item_post_img, and the waitFor on the adapter reaching two items. None of that belongs in the shared helper, which only answers the picker.

The Bitmap, LocalMedia, PictureConfig and FileOutputStream imports move out of both test files, along with ArrayList and File in RealNameTest and Activity there. In OrderScreens, Activity, File, ArrayList and Intent stay because other code in the file probably still uses them; that needs a quick compile check. No new test is needed. The existing after-sale and real-name tests should still pass unchanged, which shows the photo still reaches each form the same way.